The view model's `getVideoCodecSWAccelerationList` still fetches the software video codec acceleration list and hands it to `PersonnalConfig` on its own, so the view model is tied to the network manager and the config class. The logout helper that lives outside the class reaches the logout result through a getter. The view model should keep the same behaviour with less direct wiring.

Right now `getVideoCodecSWAccelerationList` launches in `rxLifeScope` and does two things at once. It calls `HttpRequestManger.getInstance().getVideoCodecSWAccelerationList()` and passes the result to `PersonnalConfig.initVideoCodecSWAcceleration`. That is the only place this file uses `PersonnalConfig`. I want that fetch-and-store step to live in a small callable unit, `GetVideoCodecSWAccelerationList`, which the view model creates and invokes inside the same coroutine. Its `invoke` is probably suspend, and I still need to check that. Once the call moves out, the `PersonnalConfig` import goes too. I prefer this over adding another view-model method because the codec setup has no UI state and can be tested on its own. The test should check that invoking the unit fetches the list and initialises the config with it. It should also check that a failed request still surfaces through `rxLifeScope` the same way as before.

The top-level logout helper `mainActivityviewmodelmobileirdcconnectlogout1` posts its result through `getMobileirdcConnectLogoutEvent()`. Going through that getter to set `.value` reads oddly, so I'm making `logoutResultLiveData` `internal` and letting the helper assign it directly. It stays a `SingleLiveEvent`, so observers still receive the result only once. Other callers of the getter probably remain, and I should check whether it is still needed. A test should confirm that the logout result is posted based on the code alone, even when the session lookup failed, as the helper's comment says.